Testing an Ollama provider, or any HTTP call from the shared client, currently follows redirects. A configured endpoint that answers with a 302 can silently send requests to some other host. The client should treat a redirect as the final response. A provider test against a redirecting endpoint should then report the redirect status instead of reaching the redirect target.

Every provider gets its HTTP client from ModelProviderFactory. That client is a lazily built Ktor CIO client with a timeout and content negotiation, and it keeps Ktor's default redirect handling. So when the configured base URL answers with a 302 and a Location header, the client goes to wherever the header points. A provider test or model discovery can then talk to an endpoint the user never configured. I'll turn off followRedirects on the shared client. Patching each Ollama call site would leave other providers with the same behaviour. With redirects off, the 3xx surfaces as an ordinary non-success status, and the existing error path probably reports it as "Ollama model discovery HTTP 302".

To test it, I'll start a throwaway HttpServer on an ephemeral 127.0.0.1 port that answers every path with a 302 pointing at the real fake Ollama endpoint. I'll configure an Ollama provider against that server and run testProvider. The test should assert that the detail reads "Ollama model discovery HTTP 302" and that the fake Ollama server received no requests at all. The server must be stopped afterwards.